Every network call still goes through one catch-all service accessor, and the activity's thread-switching transformer is reached under an old name. The recharge confirmation should call the user-account service and the shared thread transformer, matching the rest of the codebase, so that recharge requests keep working.

When the user confirms a recharge, RechargeConfirmListener builds a map, adding the remark only when it is non-empty, and calls toRecharge on ApiClient.getService(). It then binds the call to the activity's DESTROY event, applies activity.baseTransformer, adds a LoadingTransformer, and subscribes a ResultObserver with code 21. The project is splitting the single service into per-domain services and settling on threadTransformer as the one name for the scheduler transformer. Other account calls, such as balance, open-account options and wallet records, are moving to userService(), so recharge probably belongs there too. This listener has to follow or it stops compiling.

I only swap the accessor and the transformer name. The lifecycle binding, loading behaviour and observer code stay the same. I still need to confirm that toRecharge is declared on the user service interface with the same signature. A test should check that confirming still sends toRecharge, includes the remark only when one is given, and delivers the result to ResultObserver with code 21.